The phone sign-in screen's SMS countdown still uses its own way of recording the current tick and reaching the key-value store, while the other sign-in screens now share one accessor. It should match them, so the screen builds and resets the countdown the same way.

Right now the countdown in PhoneLoginViewModel hands each tick to CountdownTracker.start(time) and reaches storage through MmkvHolder.getInstance(). The other sign-in view models, BindPhoneVModel and LoginVModel, are moving to MmkvHolder.getKv().putInt(...), so this screen is the odd one out. Probably neither the tracker nor getInstance() fits the shared holder any more. I keep the tick on the view model itself as registerTimeStart, the way BindPhoneVModel keeps lastTick. That avoids a separate global tracker whose lifetime would not follow the view model.

The rest stays as it is. The label reads "N秒后重发" while 60 - time > 0 and falls back to "获取验证码" at tick 60, which is what lets requestSmsCode run again. Both doOnComplete and doOnDispose still write 60 under "REGISTER_TIME_START", so the stored value is reset however the countdown ends. A test should check that registerTimeStart follows the latest tick, that the label is correct at tick 59 and at tick 60, and that the stored value is 60 after both completion and disposal. Other callers of getInstance() or CountdownTracker probably still need a look.